The JSON serializer-module helper still relies on helpers with opaque names such as `h1_2.a`, `l_2` and `d0_2.a`, so nobody can tell from reading it what it looks up, wraps or writes. The code comment even repeats the meaningless map name. This class is the part that finds serializers by class, fills in the JsonElement descriptor and renders object entries. It should say in readable terms what each step does, and its behaviour should stay exactly as it is now. That way later changes to JSON handling can be reviewed and debugged without guessing.

`JsonSerializersModuleBuilder` switches on `mode`. In modes 0 and 1 it tries `serializerOrNull()` for a `KClass` and falls back to the `h1_2.a` map; mode 1 additionally wraps the result in `nullable`. Mode 2 returns Unit without touching the descriptor builder. Mode 3 adds five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped by `l_2` around a `DeferredDescriptors` entry, and their order determines the element indexes. Any other mode takes a map entry, writes the key through `d0_2.a(builder, key)`, then appends a colon and the value's own toString.

The logic is fine; the trouble is that these dependencies carry names that say nothing. I'm switching the imports to readable names: `BUILTIN_SERIALIZERS` for the fallback map, `defer` for the lazy descriptor wrapper, and a `printQuoted` extension on StringBuilder for the key-writing helper. Alongside this, ServiceFactory's `selectDispatcher` becomes `selectDescriptor` and returns the real JsonPrimitive, JsonNull, JsonObject and JsonArray serializer descriptors plus `JsonLiteralSerializer.descriptor`. Wrapping the existing helpers in local aliases would be the cheaper option, but the opaque names would then survive in other callers. So the renamed declarations have to exist in their new packages, and every caller of the old names probably needs updating too; I still need to search for those.

The behaviour must not drift. The lookup order stays serializerOrNull first and then the map. The five element names must keep their order so descriptor indexes don't change. `printQuoted` must quote and escape the key exactly as the old helper did. A test should check that a class with no generated serializer but present in the map resolves in modes 0 and 1, and that mode 1 yields a nullable serializer. It should also check the element names and indexes of the mode-3 descriptor, and that an entry with a key containing quotes renders as the same quoted-key, colon, value text as before.